Two things in the game shell misbehave. Partial localization matches lowercase the whole string, so "Get GOLD now" comes back as "get 金币 now". The text outside the match should keep its original case. Separately, ShowVivoFullScreenAd with no full-screen ad loaded starts a load and shows an interstitial, then tries to show a full-screen ad anyway. In that case it should show only the interstitial.

In Helper.findLocalizationText the partial branch returns text.toLowerCase().replace(orignal, localization). That lowercases everything, including text outside the match. The localizationFollowsTheRulesOfStringTxt expectation currently pins the lowercased "get 金币 now", so it should expect "Get 金币 now". The fix is a case-insensitive, Unicode-aware replace of a quoted pattern on the original text, with a quoted replacement so the localization string is taken literally. The contains check on lowercased text can stay as the gate. I'll also update the doc comment.

In GameAdWrapper.ShowVivoFullScreenAd the not-loaded branch has no return. After LoadFullScreenAd and ShowInterstitialAd it falls through to the full-screen show. Adding a return makes the interstitial the only fallback. In the test, the first call with isLoadFullScreenAd false should now record only the load and the interstitial. After idle(), the second call should still record showFullscreenAd, as the later assertion already expects.